The test harness cannot reach the agent's bound service. A test has no simple way to bind SAFEAgentService the way the host does for a given intent action. It also cannot get the Knox interface from that bind. On top of that, the "enterprise_policy" system service is missing in the test environment. I want tests that bind by action and call the Knox methods for both the app's own caller and a foreign one.

Right now `Host.start()` takes the Robolectric application, resets statics, registers `KnoxProvider` under the authority and returns the app. Nothing registers an "enterprise_policy" system service. Any service code that looks up the `EnterpriseDeviceManager` probably gets null under Robolectric, so I need to check which paths do this. My fix is to pull the `ShadowContextImpl` off the app's base context with `Shadow.extract` and set a new `EnterpriseDeviceManager(app)` for that name inside `start()`. That way every test that starts the host gets it, and no test has to remember to add it.

For binding I'll add `bind(action)`. It builds `SAFEAgentService` with an intent carrying that action, creates it, and calls `onBind` with the same intent. The service picks its binder from the action, so the intent must match. Each call builds a fresh service. `bindKnox()` wraps the result with `IKnoxAgentService.Stub.asInterface`. For an in-process binder that should return the local object, so calls go straight in and `ShadowBinder.setCallingUid` is what the service sees as the caller.

The tests should pin three things. With a foreign UID, the calls return null, -1 or false, and `syncKnoxPolicy` returns false too. With the app's own UID, `getSdkVersion` returns the 2.2 SDK string. The BIND_SAFE_SERVICE action and an unrelated action both yield an `ISAFEAgentService` binder and not a Knox one. `AgentStart` can also use these helpers to print the results.